The connect loop that tries one endpoint and hands the resulting transport to the pending connection future no longer builds against the creator registry and the connection log. It still calls a logger getter, a static creator-completion helper and a registration-wait method under names the registry and log don't offer. The loop should use the registry's own registration, readiness-wait and completion routines and the shared connection log. It should keep its current behaviour: the same messages, the same fallbacks when an endpoint fails, and the same end-of-loop logging. Without this, the module cannot compile.

Right now `ConnectLoop.invoke` fetches its logger through `ConnectionLog.getLog()` at every step. It asks the endpoint to connect inside a nested lifetime and logs the transport it gets. When there is no transport, or any failure, it hands off to `CreatorRegistry.completeCreatorStatic`. When there is a transport, it calls `registry.registerTransport` and then waits on `registry.awaitRegistration`. If that wait succeeds, it completes the future. If the future was already completed, it closes the transport's connection and again falls back to the completion helper. The `noTransport` flag it returns decides the closing debug message.

The trouble is that the names it calls are not the ones the registry exposes. `CreatorRegistry` itself logs through the `ConnectionLog.log` property. Its readiness wait is `awaitTransportReady`, which returns the flag of a `ReadyTransport` frame, or false on timeout or any other frame. Its completion routine is the `@JvmStatic` companion function `completeCreator`. Two of those were private, and `completeCreator` took a `CompletableFuture<TransportInfo>`. So the loop points at a getter and two methods that don't exist and could not reach the real ones anyway.

I could add thin wrappers to the registry under the old names, or a `getLog()` shim on the log object. That would keep two spellings of the same thing alive for no gain. Instead I'm opening up the real functions. `registerTransport`, `awaitTransportReady` and `completeCreator` become `internal`, so only this module sees them. `completeCreator` takes `CompletableFuture<*>` for its deferred parameter, so the loop's future fits without a cast. Then the loop calls those directly and reads `ConnectionLog.log` like the registry does. Apart from these calls, the loop keeps its structure. The arguments passed to `completeCreator` stay the same, as do the encoded message arguments, the log levels and the `isDebugEnabled` guards.

For other edits, I still need to check everything else that called the old names. The registry's own creator loop also changes from `createTransport()` to `connect(childLifetime)`. Some frame imports move to a new package. The protocol handler now logs through its own logger. Whatever else referenced `completeCreatorStatic`, `awaitRegistration` or `getLog()` needs the same rename, or the build stays broken. I also need to confirm that no caller of `completeCreator` depended on the narrower future type. Widening it to a star projection should be harmless if the function only completes the future or checks whether it is done, but I want to look at its body to be sure.

The edge cases are the fallback branches, and they must keep working. The first is an endpoint that returns null, which sets `noTransport` to true. The second is a readiness wait that returns false. The third is a future that was already completed by a competing creator, where the connection is closed before falling back. The fourth is a throw from `connect`, which is logged at debug and also falls back. Each path has to reach `completeCreator` exactly once with the same lifetime. The outer catch should still log and rethrow, not swallow the error.

A test should drive the loop with stub endpoints for each of these outcomes. For a null transport, it should check that `completeCreator` runs and the loop reports no transport. When the wait is false, completion should run and the future stays open. When the future is already done, the transport's connection should be closed and completion should run. A throwing endpoint should also lead to completion. A ready transport should complete the future with that transport. Beyond that, a clean compile of the module is the first thing to check.